The view-binding classes for dialogs and fragments do not all use the same helpers. DialogSelectSpeed's binding calls helpers from u2.c_2 with unclear names (a, b), and they take the view id before the source view. The library's own helpers take source first. DialogSelectSpeed should use the standard ButterKnife internal helpers like the other bindings, so the code is readable and consistent and keeps the same behaviour.

Right now DialogSelectSpeed_ViewBinding finds views with c_2.b(id, source, description) and casts them with c_2.a(view, id, description, type). It binds mSpeedNpk as a NumberPicker and mVideoView as a CustomVideoView, then looks up btn_cancel and btn_ok to attach click listeners. Judging by the call shapes, c_2.b is a required-view lookup and c_2.a is a checked cast. ButterKnife already offers these as Utils.findRequiredView and Utils.castView. The real snag is argument order: findRequiredView takes source first and then the id. A rename on its own would swap an int into the View slot. The compiler should reject that, but each call still has to be reordered by hand.

I'll import butterknife.internal.Utils in place of u2.c_2. I'll rewrite all four lookups and both casts, and leave the description strings, ids, target classes and listener wiring as they are. I'm not adding a shim that keeps c_2 around, because the other bindings (DialogEditWorkout, PauseDialog, VideoDemoFragment, RestFragment) are moving to the same Utils API at the same time. Whether anything still references c_2 afterward needs a look. A test should inflate the dialog layout and confirm that both fields get bound, and that a missing required id still fails with the "field 'mSpeedNpk'" or "method 'onClick'" description.